In the application class's startup code, the local variables have meaningless names: c for the AppConfig instance, and f1 and f2 for the two external-storage folders. Readers have to trace each path string to learn what a variable holds. The names should say what each one is, and startup behaviour should stay exactly as it is.

At startup the application's onCreate sets the two AppConfig crypto keys, creates an AppConfig held in a local named c, and sets up the image loader. It then builds two File objects, f1 for the images folder under the package's external files path and f2 for the files folder above it, and calls mkdirs on each if it does not exist. After that it sets NetworkHelper.baseUrl. None of this is wrong. The names just hide intent, and the comment about mkdirs creating parents is hard to follow when the variables are f1 and f2.

I'll rename c to appConfig, f1 to imagesDir and f2 to filesDir, since those names match the path each variable holds. The paths, the exists checks, the order of the calls and the mkdirs calls stay the same, so no directory behaviour changes. The second check still runs and is still redundant once the first mkdirs has created the parents, but that is harmless and I'll leave it alone. The locals are only used inside this method, so no other code needs updating. The other cleanups in this batch, such as dropping the ApiService cast in the advertisement activity, are separate. A test would only need to confirm that both directories still exist after startup.